The league screen's challenge callback fails to compile. It imports IntCallback from a package that no longer holds it, and the animation callbacks it hands the screen to expect to reach it under a different field name. The league screen should build and animate again.

LeagueChallengeCallback currently imports IntCallback from the anim package. The interface now lives under app.listeners, so the import has to point there. The callback also keeps the League_activity only in a field called activity. The animation callbacks it works with, such as VisibilityAnimatorCallback and LeagueAnimationCallback, probably reach the screen through a field called host. The binding base is gaining matching view aliases like lockedLayout, playButton and overlayView for the same callbacks.

I could rename activity to host. But other code probably still reads activity, and I would need to check each use first. So I am adding a second final field, host, set in the constructor to the same activity. Both names then always point to one object, and nothing can drift apart because both fields are final. A test should check that host and activity are the same instance after construction, and that the class compiles against the new IntCallback package.